On this settings screen with four toggles (flow, humidity, temperature, moisture), each with its own send icon, a failed send does not reliably put the toggles back to a known-good state. When the server answers with an error message, or the response cannot be parsed, the screen shows a warning but leaves the toggles as they were. Where a revert does happen, it goes back to the values loaded when the screen opened, so earlier successful sends get undone. A failed send should restore the last confirmed state, so the screen matches what the controller really has.

Today each row has three sets of values. The Default fields are filled only in getViewData. The Status fields are committed values that getSendData uses to build the payload. The Change fields hold the pending toggle choice. previousState copies Default back into Status, and it leaves Change alone. In the response callback, the error branch and the JSONException catch each dismiss the progress dialog and show an AlertDialogView, but neither calls previousState. A rejected or unreadable response can therefore leave a Status value that was never confirmed.

The fix has two parts. First, call previousState in both of those failure paths, right after the dialog is dismissed. Second, make Default mean "last confirmed". After a successful send, once getSendData has rebuilt mSendData from the Status values, copy the four Status values into their Default counterparts. Without that second part, the extra revert calls would make the existing bug worse: one failure after several successful sends would roll every row back to the values loaded with the screen. I could add a separate set of "last sent" fields instead, but Default already plays that role in previousState. Redefining when it updates is the smaller change, and both the class comment and the previousState comment need rewording to match the new meaning.

Edge cases: previousState resets all four Status values, not only the row that was sent. That is correct only if Default always mirrors the last confirmed state of every row, which the update after success ensures. The Change fields stay as they are, so the user's pending choice survives a failure. The database write with updateSetting still happens only when online, after the Defaults are updated. Whether other failure paths, such as connection errors handled elsewhere in the callback, also need previousState still needs a look.

A test should cover three things. Send row A successfully, then fail on row B with a server error, and check that A keeps its sent value while B reverts. Repeat with a malformed JSON response. Finally, check that the Change values are unchanged after a failure.